Several view and fragment classes pass raw integers 0 and 8 to setVisibility. The reader has to rely on comments to know these mean visible and gone. The calls should use the named visibility constants, so the intent is clear and readers and tools can spot a wrong value.

In GiftPrepaidCardsItemView, setPrizeDeadlineVisible maps its boolean to 0 or 8. The method that sets the prompt text colour does the same for assignButton. A comment above the first call explains that 0 and 8 stand for View.VISIBLE and View.GONE. Behaviour is correct, since those are the constant values, but the literals hide the intent. A typo like 4 would quietly mean INVISIBLE and still reserve layout space. Using View.VISIBLE and View.GONE keeps the runtime identical, because the values are the same compile-time constants. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm.

I am not adding a helper that maps a boolean to visibility. That would be a new abstraction, while the goal is only readability. The same replacement applies across the sibling classes: ApproveItemView, MobileVerifyFragment, GuildNoticeFragment, MemberListBaseFragment, GuildVouchersItemView, BindStarFragment and ModuleEditFragment. Some comments explaining "0 and 8" become redundant and could be trimmed later. No behaviour changes, so existing view tests should pass unchanged. A test could still check that false yields GONE, not INVISIBLE.